The plan notifications view never shows the title set in the layout. The title text, its uppercase option, its start-or-center alignment and its bottom margin are all read from the layout attributes, but none of them reach the screen. The uppercase option also has no effect. The settings screen for plan reminders should show its title with the configured styling. When a layout gives no title, nothing should appear and no empty space should be left.

The inflater reads the title attributes and then throws them away. It reads the alignment into a local, but the result of getDimensionPixelSize for titleBottomMargin is never stored. The title string is a val, and calling toUpperCaseWithDefaultLocale returns a new string that nobody keeps, and the original string is what survives. Nothing ever calls findViewById on txtvPlanTitle, so the title TextView in the inflated layout shows whatever default it has.

First I make title a var and assign the uppercased result back to it. I also keep the margin in titleBottomMargin. Then I look up txtvPlanTitle on root and apply everything in one place. The text gets the title. The gravity is Gravity.START when alignment equals TITLE_GRAVITY_START and CENTER_HORIZONTAL otherwise, so any value that is not start falls back to center, as the default does. The bottomMargin is set through a cast to ViewGroup.MarginLayoutParams. That cast assumes the view's parent hands out margin-capable params, which I should check in the layout file. An empty title makes the view GONE rather than showing an empty, padded line. I set visibility in both directions so the result does not depend on the XML default.

In the activity test, after the schedule loads, I assert that txtvPlanTitle's text equals the notify_plan_title string. That confirms the text actually reaches the screen. If the settings layout turns on uppercase, the expected value has to be the uppercased string, so I need to check which attributes that screen sets.